The distance-calculation screen no longer builds against the current data model and route overlay. It still reads a place's name field and the driver's plateNumber field, and it still calls an overlay method that is no longer available. The screen should compile again and keep working: it should show start and end names, send the driver's plate with truck route queries, and draw the three candidate routes.

Right now `updateNames` fills `beginName` and `endName` from `start.name` and `end.name`. The route-search code splits `app.driverInfo.plateNumber` into its first character, which goes to `setPlateProvince`, and the rest, which goes to `setPlateNumber`. This only happens when the plate is non-empty. The route-drawing method calls `drawRoute()` and then `addToMap()`. The area model now exposes the name as `areaName`. The driver info no longer has `plateNumber`, and the field carrying that string is `emergencyPhone`. The overlay no longer offers `addToMap`, probably because `drawRoute` now puts the route on the map by itself. Sibling screens such as the navigation activities get the same renames, so I'm matching them rather than adding accessors or shims to the model.

The fix is to switch to the new field names and drop the `addToMap` call. The plate-splitting logic and its empty-string guard stay as they are. A single-character value still yields an empty number part. Reading a plate from a field named `emergencyPhone` is confusing, and I should confirm it really holds the plate. I also need to check that `drawRoute` alone makes the route visible. A test should confirm that all three routes appear with the selected and normal colours. It should also check that the names display correctly and that a plate like "X12345" is sent as "X" and "12345".